Analytics calls go through classes named f.o.a.c_2 and f.o.d.a, with single-letter methods like c_2.d, c_2.e and f.o.d.a.q. Nobody can tell what they do. Analytics code and its tests should use the Umeng SDK's own names (MobclickAgent, UMConfigure) so they are readable and maintainable.

The activity test clears f.o.a.c_2.calls before building MainActivity. logsAppOpenWithTheDeviceParams then scans that static list for an "onEvent" call with "App_Open" and a params map containing "Mobile_Model". Across the codebase, AnalyticsHelper, BaseActivity and BaseFragment call c_2.a, c_2.d, c_2.e, c_2.b and c_2.c. AnalyticsHelper also calls f.o.d.a.q, r and f. The names are unclear, so a reader has to guess that d means onPause or that f means init. I'm moving every call site to MobclickAgent and UMConfigure with their real method names rather than adding wrappers around the unclear ones. That would only keep two vocabularies alive.

In this test only the class name changes. The import is added, and both the clear in start() and the loop now use MobclickAgent.calls. Because the recorded calls are static, clearing them before setup still matters, or earlier tests would leak entries in. The assertion itself stays the same. The test should keep pinning that app open logs App_Open with the device params. The test double behind MobclickAgent probably needs the same calls field, which I still need to check.